The catalog screen's analytics event is unreliable. If the screen event is requested while the category data is still loading at the same moment the data arrives, the event can be lost or sent twice. Also, when the event is sent without a uri, analytics receives the literal text "null" instead of no uri. The catalog screen event should be sent exactly once per request, and it should carry no uri when none is given.

Right now sendScreenEvent reads eventCategoryLabel. If the label is set, it sends the catalog screen event with a screen type chosen from isFromHome and isParentUnivers. If it is not set, it raises sendScreenEventFlag. The data-loading callback sets eventCategoryLabel. If the flag is up, it calls sendScreenEvent(null) and clears the flag. These two paths probably run on different threads: the callback posts to LiveData with postValue, which suggests a background thread, and sendScreenEvent is likely called from the UI. Nothing orders them. sendScreenEvent can see a null label, and before it sets the flag the callback can assign the label and check the flag, which is still false. The event is then never sent. The opposite interleaving can also send it twice.

The simplest fix is to guard both check-then-act sequences with one monitor, the view model instance. In sendScreenEvent the guard covers reading the label and setting the flag. In the callback it covers assigning the label, checking the flag, calling sendScreenEvent and clearing the flag. The nested call re-enters the same lock, which Kotlin's synchronized allows. Marking the fields @Volatile would not close the window between the check and the write, so a lock is the better choice. I keep the lock narrow, so catalogData.postValue and insiderManager.sendVisitListingPage stay outside it.

The second bug: uri.toString() on a nullable Uri produces "null". Using uri?.toString() passes a real null. I still need to check that sendCatalogScreenEvent accepts a nullable String. Tests should cover three things: an event requested before data arrives is sent once with a null uri; an event requested after data arrives is sent with the uri's string; and neither case sends twice.